PostModel's fields don't mean what their names say. `title` holds the cloud object id, `content` holds the post title, and `imageUrl` holds the post body, including its image markers. Every reader and writer has to remember this shifted pairing. Getting it wrong quietly breaks comment links, vote records, read-state lookups and the rendered post. I want the model to carry the object id, title and body under fields named for what they are. Saving, loading, comments, votes, the list adapter and the detail screen should all agree on that. Behaviour and stored cloud columns stay the same.

Right now toPostModel puts the object id in `title`, the cloud "title" column in `content`, and the "content" column in `imageUrl`. savePost in CloudRepository mirrors this. It writes `postModel.content` into the "title" column, runs uploadLocalImages on `imageUrl`, and stores that in "content". After saving it assigns the new object id back into `title`. saveComment builds the post pointer from `model.post.title`. The comment query matches "replyId" against `post.title`. Elsewhere, PostDetailActivity keys VoteRecord and the saved-state query off `post.title`, and PostAdapter checks read state with `post.title`. The pairing works, but only because every site follows the same odd convention. The comments in the code exist mostly to warn about that.

I'll give PostModel a dedicated `objectId` field and drop `imageUrl`, so `title` and `content` mean what they say. I could instead just rename things in comments, or add getters that hide the mismatch. But the fields would still be public and misnamed, and any new caller would trip over them. The cloud column names ("title", "content") stay as they are. Only the Java side moves, so existing stored data still loads the same way.

In this file, savePost writes `title` and `content` directly and rewrites `content` through uploadLocalImages. It stores the returned id into `objectId`. saveComment and the comment query use `post.objectId`, and the saveComment doc comment should say so. Beyond this file, ModelConverter.toPostModel needs the matching pairing. PostModel's parcel read and write order must change together, with `objectId` first in both. PostDetailActivity needs its vote, saved-state, render and image-parse sites updated, and findVoteRecord's parameter should be named for a post id. PostAdapter needs the same, as does its title-length check that picks the image layout. Any other reference to `imageUrl` or to `title`-as-id still needs a look, because the compiler only catches `imageUrl`. A leftover `title` used as an id would compile and silently misbehave.

Tests should pin down a few things. The list shows the cloud "title" column through `title`. The parcel handed to the detail screen carries the body in `content`. A save-then-load round trip keeps the id, title and body in their proper fields. The list-activity tests that asserted `.content` for titles and `.imageUrl` for bodies need updating to `.title` and `.content`.